The money box recharge history screen no longer builds against the current shared modules. It still depends on the old alt-taxi layout id holder, the old request callback package and the renamed Selneria base activity. The screen should compile against the current shared code and keep its behaviour: the same layout, toolbar and six-month deposit list, split into active and used.

The activity currently extends SelneRiaBaseActivity and inflates its screen through LayoutIds.activity_money_box_recharge_history. It also imports RequestCallback from app.client.pda.android.common.request.callback. All three sit in the old client packages that the sibling money box screens and the base menu activity are dropping. Those screens now use R.layout directly, import RequestCallback from app.pda.android.mobile.shared.requests.callbacks, and MoneyBoxPromoListActivity extends BaseSelneRiaActivity. I want this screen to match them rather than keep an indirection through LayoutIds. The layout resource has the same name, so R.layout.activity_money_box_recharge_history should resolve to the same file.

Swapping the superclass is the risky part. I still need to check that BaseSelneRiaActivity provides what this class uses: setupContent, createToolbar with the same signature, and getAccentColor. I also need to check that the relocated RequestCallback keeps the method shape my anonymous callbacks override. The promo list screen had to rename getCompany to getCompanyDataAt, so other helpers here may have been renamed too. After the switch, a simple check should pin this down: the screen opens, shows the toolbar title and back action, and splits deposits into active and used as before.